The Dagger component that provides the app-level repository manager to the vehicle search screen is typed with an opaque, unclear class name rather than the framework's `IRepositoryManager` interface. This makes the code hard to read and inconsistent with how the rest of the app refers to the repository manager. The provider should expose `IRepositoryManager` everywhere it is used.

Today `AppManagerProvider` in `DaggerVehicleSearchComponent` implements `d.a.a_2<com.jess.arms.c.k>`. Its `get()` pulls the value from `appComponent.h()`, null-checks it with `c.a.d_2.a` and the "Cannot return null from a non-@Nullable component method" message, and returns it. The type `com.jess.arms.c.k` is an unclear name. The value it carries is the repository manager, so I want it named as `IRepositoryManager` from `com.jess.arms.integration`. I only change the declared type, using an import. The lookup, the null check and the message stay exactly as they are.

The same provider appears in the other component classes: vehicle list, map, GPS history, alarm, alarm list, GPS map, loading and GPS list. I change them all the same way so the pattern stays consistent. Changing only some would leave a mix of types. This only compiles if `appComponent.h()` really returns, or is assignable to, `IRepositoryManager`, and the model factories that consume these providers accept that type. I still need to check both. A build that compiles all the components covers it, and an injection test of the search model would confirm that wiring still works.